The registration submit screen forgets the chosen doctor, department and clinic date whenever Android recreates it, for example on rotation or after the process is killed in the background. The slot query then runs with empty codes and the form shows nothing useful. The screen also no longer matches the current state-saving helper, the schedule queue model or the schedule list task, so the booking flow does not hold together. I want the screen to keep its selection across recreation and to send the correct schedule id when a booking is submitted. The whole flow, from the note screen to submission, should work and be testable.

Today, onCreate reads doctorName, deptName, clinicDate, doctorCode and deptCode from the Intent only when savedInstanceState is null. Otherwise it hands the bundle to Bundles.b, and onSaveInstanceState calls Bundles.a. It is unclear what those short names are meant to do. None of the fields carry the marker the icepick helper looks for, so even a working helper has nothing to save or restore. After recreation those strings are null. The query near the end of setup then calls setQueryId with a null deptCode or doctorCode.

The fix is to mark the five fields with icepick's @Icicle and to call the helper's named entry points: restoreInstanceState in the recreation branch and saveInstanceState after super.onSaveInstanceState. I prefer this to writing each field into the Bundle by hand under its own key. The sibling activities use the same helper too, and there each screen's state will also be declared once, on the fields themselves. The public type field is not part of this set. Whether it also has to survive recreation still needs a look, because it decides between the department query and the doctor query.

The class also has to line up with the types it uses. The queue's schedule id is now weekSchedulingId rather than weekPbId. It is still sent under the request key week_pb_id on both submit paths, so the server contract does not change. ListNormalRegisterSchedulesTask exposes its request as pageRequest, so both branches switch to that. The branch logic itself does not change: "1" queries by deptCode, and anything else uses the constructor with the extra byte argument and queries by doctorCode. I won't add aliases for the old names. Two names for one value would only invite drift.

Other screens move with this one. RegisterDoctorScheduleActivity and UserRegisterDetailActivity get the same annotation and helper calls. The doctor schedule screen now opens this form, passing doctor_name, dept_name, doctor_code, clinic_date and type "0". Those keys have to match the ones this screen reads. SequenceNumListTask probably should start through requestFirstPage like its siblings, and the rest of the callers need checking against the renamed task and model members.

A Robolectric flow test should pin the behaviour down. Recreating the activity keeps the five fields. A "1" form opened from the department list carries the right dept_code, and a doctor-schedule form carries doctor_code with type "0". Submitting either path sends week_pb_id with the value of the selected queue's weekSchedulingId.